A permission revoked while a player stands in a region can stay in effect far longer than the 40-tick cache window. If a player's cache is refreshed by a check of some other node they have not used before, such as on entering a second region, the revoked node keeps its old cached value. Every cached node should be checked again once its player's window has run out, however many new nodes were checked in between.

In the permission check in RegionManager, the cache keeps one timestamp per player, not per permission. A hit is used only while currentTime minus that timestamp is below PERMISSION_CACHE_DURATION_TICKS. The cause of the bug is the miss path: it calls put on permissionCacheTimestamps with the current tick every time. So when a player first checks a new node while the window is still open, the window restarts for all of that player's cached values. Take a player who enters a second region before the window ends. The revoked node is renewed along with the new one and is not checked again until the later window runs out. With enough new nodes, this can repeat.

I want the timestamp to be renewed only when it is expired or absent. The expiry branch will remove the timestamp along with the cache, and the miss path will use putIfAbsent, so a miss inside a live window leaves the start tick alone. If the timestamp is absent, the removal does nothing. Per-permission timestamps would also work, but they go against the per-player design the comment describes, so I will only update the comment's wording.

The test should give bob two nodes and let him enter one region. It should revoke that node, move him into a second region part way through the window, and assert that he is told the first region is restricted soon after the original window ends.